ShoppingHomeFragment adds a touch listener to the ViewPager2's inner RecyclerView, but it never removes it. The pager outlives the fragment's view, so each time the view is recreated another listener piles up. The stale listeners keep references to dead views and keep affecting touch handling. The listener should stay registered only while the fragment's view exists.

Right now the fragment finds the ancestor ViewPager2 with findViewPager, takes its first RecyclerView child, and calls addOnItemTouchListener with an anonymous listener. That listener never consumes events. On ACTION_DOWN inside a tracked item it stops ancestors such as the pager from intercepting. Nothing ever removes it. The pager's RecyclerView belongs to the host, not to this fragment, so it survives the fragment's view being destroyed and recreated, for example when the page is recycled or the user navigates back. Each view creation adds one more listener, and every old one holds on to the destroyed view.

I'll keep the listener in a local val, register it, and then observe viewLifecycleOwner.lifecycle with a DefaultLifecycleObserver that removes the same instance in onDestroy. I'm using the view lifecycle rather than the fragment lifecycle because the listener is tied to this view. I'm not adding an onDestroyView override because that would mean keeping fields for the listener and the RecyclerView. When no pager or RecyclerView exists, both the add and the remove are null-safe no-ops. The same pattern probably belongs in the other fragments that hook the parent pager in the same way. A test should recreate the view several times and confirm the RecyclerView ends up with only one listener.